The help screen reads its text file with the platform's default encoding. Help text written in Portuguese with accented characters comes out garbled on machines whose default charset is not UTF-8. Help files should be read as UTF-8 so the text shows correctly everywhere.

VoxAjuda builds the help file path from contexto.getDirAjuda() plus the file name. It then opens a BufferedReader over a plain FileReader and reads line by line. The single-argument FileReader uses the JVM default charset. The help texts are Portuguese with characters like "ê" and "ã", so on Windows-1252 or similar defaults the accented letters come out wrong. Probably that happens on the very machines where this player is used.

The smallest fix is to keep the FileReader but pass StandardCharsets.UTF_8 to it. That needs the java.nio.charset import. The charset constructor of FileReader requires Java 11, which the project needs to target. I could switch to InputStreamReader over a FileInputStream instead, but that changes more for no gain. The surrounding comment should say the file is UTF-8. The help files themselves need a look to confirm they are saved as UTF-8. A test could write a small UTF-8 file with accents and check that the text read back matches exactly.